The ButterKnife binder for LiveActivity returns a ViewHolder as its Unbinder, but that holder never clears anything. When the activity calls unbind, its bound views and the click listeners on the share buttons and the back-to-index button stay in place. Unbinding should null every bound field and detach those listeners, so the destroyed activity's view tree is not kept alive.

Today the ViewHolder in LiveActivity$$ViewBinder only stores target in its constructor. There is no unbind, so unbinding releases nothing. The holder already keeps its own references to the click-wired views: viewShareWxFriends, viewShareWxCircle, viewShareQq, viewShareWeibo and viewBackIndex. Those hold listeners that capture the activity. I'll add unbind. It follows the guard the sibling binders get, throwing IllegalStateException("Bindings already cleared.") if target is null. For each holder-kept view it calls setOnClickListener(null), then nulls that holder field. Before that, it nulls the plain fields: flRoot, livesurfaceContainer, cameraSurfaceview, live_lrc_showview, rlLiveEndView, tvViewerNum, tvGainNum and tvLikeNum; after each holder field it nulls the matching target button field. Last, it nulls target.

I detach listeners through the holder's stored views, not through target.btnShare*. That keeps the stored views and their listeners paired the way they were wired. I still need to check that the holder fields are declared and assigned in bind for exactly these five views. A test should bind, unbind, and then check three things: every listed field is null, the five views have no click listeners, and a second unbind throws.